The remote host filter lets through addresses it shouldn't. A RANGE mask with no '*', such as 127.0.0.1, is treated as a prefix, so 127.0.0.12 also passes. A full address or host name in the rules should match only that exact address or name. Masks that end in '*' should keep their current prefix and suffix matching.

Today the engine keeps only the text before any '*' of each RANGE mask in masks. letsIPPass then accepts a request when ipAddress.startsWith(mask) or hostName.endsWith(mask). When the mask has no '*', the whole string is stored, and it is still compared by prefix and suffix. So "127.0.0.1" lets in "127.0.0.12" and "127.0.0.100", and a host name mask matches any name that ends with it. I don't want to require a trailing dot or rewrite masks into regexes. Instead I'll record, per stored mask, whether the original had no '*' (wheresTheMark == -1), in a boolean array that runs parallel to masks. For those masks letsIPPass will use equals on both the address and the host name. Masks with a '*' keep startsWith/endsWith.

The array is sized to rangesList.getLength(), and I index it by maskVector.size() before the addElement call. That way it lines up even when RANGE elements whose parent isn't this filter element are skipped. It may end up longer than masks, which is harmless because the loop runs over masks.length. In the same pass, RemoteHostFilter should take the last X-Forwarded-For entry, and it should refuse all requests when the rules file can't be loaded. Tests should check that "127.0.0.1" admits itself and rejects 127.0.0.12, and that a missing rules file yields 403.